This vehicle-on-map screen still resolves its resources through the vehicleonmap module's own R class. Its layouts, strings or drawables now need to come from the shared app resource package se.ostgotatrafiken.washington. The screen should build and resolve its resources from that shared package.

Right now the file imports se.tormevik.washington.vehicleonmap.R, so every R.layout, R.id, R.string or R.drawable reference here points at the vehicleonmap module's generated resource class. Other files are changing alongside this one. Probably the resources this screen uses are moving into, or are already defined in, the module whose namespace is se.ostgotatrafiken.washington. If so, the old R no longer has those identifiers, or would point at stale copies. The smallest correct fix is to swap the import for se.ostgotatrafiken.washington.R. Every existing R reference in the file then resolves against that package, and none of the call sites need rewriting.

I still need to check two things. First, that every identifier used through R in this file really exists in the new package, because a missing one is a compile error. Second, that no name collides and resolves to a different resource than before. The other imports, such as VehicleMapController, CheckableImageView and SpacingDecoration, keep their packages. A build plus a quick check that the vehicle sheet inflates and shows the right strings and icons should cover it.